Host apps can call LendingPointSDK's loadAppForm directly, even though only the SDK's own application form screen should ever drive it. Narrow the SDK's public surface so that entry point is no longer reachable from outside, while the form screen keeps working. The singleton should also read naturally from Kotlin.

Right now ApplicationFormActivity inflates activity_application_form_lp, then calls LendingPointSDK.getInstance().loadAppForm with itself and binding.applicationFormWv. It also sets headerText from getInstance().title. loadAppForm is a public member, so any integrator could hand it an activity and WebView. I'm marking it internal. ApplicationFormActivity is already internal, so it can still call it. Part of the same cleanup turns the singleton access into a Kotlin property, instance, instead of a Java-style getInstance() call. That means both call sites here change to LendingPointSDK.instance. The binding still has to exist before loadAppForm runs, so the call order stays as it is.

Other places that call getInstance() probably need the same update. That includes any sample app, and Java callers would then go through the generated getter or a @JvmStatic form, which I still need to check. The form's WebView client is getting its own class as well. A test should check two things: the activity still loads the form into its WebView, and it shows the SDK's title in the header.